The enemy classes use cryptic single-letter names. The animation position is `i` (or `rawi` in BeachBall), the sprite/type index is `n`, and the `DoMovement` player-position parameter is `u`, which the interface calls the misspelled `RefereceVarible`. Readers have to guess what each one means. The same concepts should carry consistent, self-explanatory names across all enemies, with no change in behaviour.

In Mover, `i` is documented only by a trailing comment as the position in the animation. It advances by 5/16 per call once `status` latches, and `GetCoords` exposes it as `i%2`. `n` is assigned from the constructor argument `g` and returned from `GetCoords` as the sprite kind. `u` is used only for `u[1]`, the player's vertical position, in the 150 proximity check. Car, ReverseCar, CloakingEnemy and BeachBall share the same pattern, with two wrinkles: CloakingEnemy indexes `parent.spriteBounds[n]` and BeachBall returns `-n` in one mode. That confirms `n` is a kind index into shared tables, not a count.

I'm renaming to `frame`, `kind` and `player` consistently, including the interface parameter. Doing only the interface or only one class would leave the names inconsistent. The constructor's `g` becomes `kind` too, so I need `this.kind=kind` to avoid self-assignment. Other constructor arguments like `b` are out of scope. Because this is purely a rename, the test should pin down that movement thresholds, frame increments, `frame%2` output and returned kind values (including BeachBall's sign) stay identical.